The expense and rental-car data layers return every result wrapped in `i_2`, imported from `nz`. It is unclear what this type is or what contract it follows. As a result, the repository interfaces, the Retrofit service and the rental trip API are hard to read and hard to test, and callers cannot treat them like the rest of our reactive code.

These layers should return the standard RxJava single-value type instead. Call behaviour should not change: the same endpoints, request bodies and result values. Each result should arrive as a familiar single-value stream that callers can subscribe to, compose and mock without learning a separate type.

Right now `ExpenseRepositoryImpl` is a thin layer over `ExpenseApi`. Most methods build a request body, for example `GetExpensesForStateBody`, `DeleteAllowanceBody` or `AddExpenseBody`, and return the API call's result as it comes back, typed as `i_2<T>`. The date-based calls first format their `Date` arguments with a pattern in which `'Z'` is quoted, so it is emitted as literal text. Only `getExpense` and `getAllowance` do anything to the result. They `flatMap` the loaded item, set its `kind` to `CostType.expense` or `CostType.allowance`, and re-wrap it with `i_2.just`. The `ExpenseRepository` interface, the `ExpenseApi` Retrofit interface and `RentalCarApi` all declare the same `i_2` return type.

The problem is the type itself. It is unclear what `i_2` is, and nothing in these signatures says whether it emits once, how it reports errors, or which operators it supports. Everything in this file already behaves like a single-value request: one POST, one response. So `io.reactivex.Single` is the honest type. Its `flatMap` and `just` fit the two marking methods without any change in shape.

I could leave `ExpenseApi` alone and convert to `Single` only at the repository boundary. That would keep the unclear type on the Retrofit interface and add a conversion to every method. I would rather change the type throughout the chain: `ExpenseApi`, `ExpenseRepository`, `ExpenseRepositoryImpl` and `RentalCarApi`, including the `RentalCarApi` doc comment that names the wrapper. That makes this a type substitution with no behavioural edits. I am also tempted to turn the `flatMap { …; Single.just(it) }` blocks into a `map`, but I will keep their current form so this change stays a pure substitution.

Retrofit only returns `Single` from an interface method if an RxJava 2 call adapter is registered where the `ExpenseApi` instance is built. I still need to check that; if it is missing, every call fails at runtime, not at compile time. The `io.reactivex` package also means the RxJava 2 artifact must be on the classpath. Beyond that, every caller that subscribes to these repository methods, every `RentalCarApi` implementation, and any fakes or mocks in tests probably still refer to `i_2` and have to move over together. The compiler should find most of them.

For edge cases, the marking in `getExpense` and `getAllowance` mutates the item inside `flatMap`, so it must still run exactly once per successful emission. An error from the API call must still skip the marking and reach the subscriber as an error. Empty lists from `getExpenseHistoryForUser` or `getExpensesForState` should pass through as empty lists, not as errors. `updateExpense` orders its parameters differently from `createExpense`, with `currency` before `count` and `checked`. I will not touch any signature beyond its return type, so positional callers stay correct.

A test should stub `ExpenseApi` to return `Single.just` of an `Expense` and of an `Allowance`, and check that `getExpense` and `getAllowance` emit them with `kind` set to `CostType.expense` and `CostType.allowance`. A stubbed `Single.error` should reach the subscriber unchanged. It is also worth pinning down the bodies the repository builds: that `getExpenseList` sends dates in the quoted-`Z` format, and that `addNote` and `updateNote` map `noteId` to the right id field. Those parts are untouched, but this is a cheap moment to lock them in.